Smart routing misbehaves in two situations. First, when calculateRoute is called several times in quick succession, before the first worker has marked itself as calculating, more than one background route computation can start at once. They race on the same native routing session. Second, changing the boat draft/height setting or the draft or height margins resets routing, but the already-open native session keeps the old parameters, so later routes ignore the new values. Route requests should be serialized, and preference changes should take effect on the next calculation. Overlapping calls to close the session should also not schedule redundant teardown work.

Right now calculateRoute guards only on mIsClosing and mIsCalculating. mIsCalculating is a plain static Boolean. The method creates a fresh single-thread executor per request, so the check and the moment the calculation really marks itself as running are not atomic. A second call from the UI that arrives before the first worker gets going sees mIsCalculating still false and spawns another executor. Two workers can then call openSession, setStart and calculatePathTo against the same native instance. I want a gate that is claimed atomically at the call site. An AtomicBoolean with compareAndSet(false, true) does that. Making mIsCalculating volatile would not close the check-then-act gap, and a shared long-lived executor would queue stale requests instead of dropping them.

The gate must always be released, even if openSession or the native calculation throws. Otherwise routing would be locked out for the rest of the process. So the worker body goes in a try/finally that clears the pending flag. I keep the existing mIsCalculating check as well, because that flag probably also covers calculations started through other paths. A call that loses the compareAndSet is simply ignored, the same way the current code ignores a call while mIsCalculating is true.

For the preferences, setUseBoatDraftHeight and the two margin setters persist the value, update their LiveData and call resetSmartRouting. They never touch the open session, so the native side probably keeps whatever draft and height it was opened with. Closing the session when one is open forces the next calculateRoute to go through openSession, which should pick up the new values. I pass saveTiles as false because nothing about tiles changed. Whether resetSmartRouting itself depends on the session being open still needs a look, since I close before calling it.

Closing from the setters makes overlapping closeSession calls more likely, for example when the user changes two preferences back to back. The current docstring says a teardown worker is scheduled on every call. So I return early when mIsClosing is already set, and update the comment to say the worker is scheduled only when no close is in progress. The existing inner check on existsAstarInstance and mIsClosing stays. mIsClosing is still a non-atomic Boolean, so two truly simultaneous closes could in principle both pass. Here the main thread makes these calls, so I accept that.

Tests should check three things. Two rapid calculateRoute calls should start only one worker. The pending flag should be cleared after both a normal finish and an exception, so a later call runs. Changing any of the three preferences should close an open session but leave a closed one alone. Calling closeSession while a close is in progress should return without scheduling another teardown.